Justified text in RenderBaikeTextView breaks when a line contains characters outside the Basic Multilingual Plane, such as emoji or rare CJK ideographs. The two halves of a surrogate pair are drawn separately, so these characters render as garbage, and the spacing between characters comes out wrong. Such characters should draw intact, and the spare width should be shared evenly between real characters.

Right now the justification step counts gaps as line.length() - 1 and walks the line one char at a time, drawing String.valueOf(line.charAt(i)) and measuring each piece with StaticLayout.getDesiredWidth. Both assume one char is one character. A supplementary character is two UTF-16 units, so it gets split into two lone surrogates. Each one draws and measures as junk. It also adds an extra gap, so the per-gap spacing d comes out too small.

I'll count code points with codePointCount for numChars. Then I'll step through the loop by Character.charCount(codePointAt(i)), taking a substring of that length, so each glyph is drawn and measured whole. The numChars == 0 guard still works: a line made of a single emoji now counts as one character and takes the unstretched path, which avoids dividing by zero. Grapheme clusters like ZWJ emoji sequences or combining marks would still be split. Handling those would need a BreakIterator, which goes beyond this fix. SkyAlignTextView and SkyAlignPreTextView repeat the same loop and need the same fix. A test should justify a line mixing ASCII and an emoji and check that no lone surrogate is drawn and that the gap count matches the code-point count minus one.